On the God Eye screen, two things go wrong with the risk content. First, when the risk headlines in the news tab reload and the reply is successful but carries no rows, the headlines already on screen vanish. A refresh that brings nothing new should leave the shown rows in place. Second, when the watchlist risk tab is opened (type 1) and its request fails, the loading spinner never goes away and the tab looks stuck forever. A failed load should end the loading state so the user can see something went wrong.

The God Eye activity hosts a news fragment that lists risk headlines from the "newest" endpoint, and a risk fragment that, for the watchlist type, loads from the "optional" endpoint into a ProgressContent container. From the user's side, the first failure is that a successful but empty reply to a headline reload wipes the list, which suggests the news fragment's handler for the newest result replaces the adapter data with whatever arrives. The second is that the watchlist risk tab keeps its spinner up after an error, which suggests the failure path either skips the progress container or only the non-watchlist branch handles errors. I still need to read both fragments to confirm where each one breaks.

For the headlines, the fix I have in mind is narrow. When the result is successful and its list is empty, and rows are already shown, the handler keeps what it has rather than clearing it. I would not treat an empty list as an error state, because the first load with no data should still show the empty view. For the risk tab, the error callback of the watchlist request should switch the ProgressContent out of its progress state, to an error or empty view, in the same way the other type probably already does. Sharing one error handler between the two branches is cleaner than duplicating it, if the code allows that.

The edge cases I need to handle are these. A null result list should behave like an empty one. A non-success code is a separate path and I leave it alone here. For the watchlist tab, the request may fail before the view is fully laid out, so the progress view may be null at first. The check has to allow for that.

The tests go in the existing God Eye jobs test, which already uses LocalApi to serve canned replies and Robolectric to build GodEyeActivity. I need a small helper that finds a fragment of a given class in the activity's support fragment manager. I also need imports for Fragment, GodEyeNewestResult, the two fragments, ProgressContent and ArrayList. For the headlines test, I reply to the newest endpoint with one row and build the activity. Then I wait until the rv_news adapter holds one item, and call onNewestLoaded directly with a code-1 result whose list is empty. The adapter must still report one item. This means onNewestLoaded has to be reachable from the test, so I need to check its visibility.

For the risk test, I make every request answer 500 and start the activity with type 1 via createIntent. I find the risk fragment and its pc_container, then wait until three things are true: the optional endpoint has been requested, the progress view exists, and the progress view is not visible. I print the request log on failure so that a missed request is easy to tell apart from a stuck spinner.